On the box-replacement screen (BdChangeBoxActivity), once a chip serial passes the lookup, the user can edit the field to a different serial and still submit it. Submission should only be allowed for the exact serial that was last checked successfully, so unchecked chips cannot be bound.

At the moment, cardVerified is set only in showCard once a lookup answers, and the commit check just tests that flag. Nothing ties it to the serial that was checked. Editing the field after a successful check still lets the commit through. A second lookup that fails or is still pending also leaves the old true value in place. So the flag means "some serial was checked once," not "this serial was checked."

I will record the serial next to the flag when the auth button starts a lookup. I will also clear cardVerified there, so only the answer to the new lookup can set it again. Commit then also requires the normalized newSocNo to equal that recorded serial. Commit probably recomputes newSocNo from the field first, and I still need to confirm that.

Another option is a text watcher that clears the flag on every edit. Comparing at commit is simpler and matches how ChangeBoxActivity, ChangeCardActivity and the add-user screens are getting the same guard.

Tests should cover three cases. Verify, edit, commit: refused. Verify, re-check another serial without a result, commit: refused. Verify, commit unchanged: accepted.